The constructor of VideoCourseAdapter names its two Boolean parameters isBought and isFromCourse. Its doc comment says the dialog, the flags and the recycler view serve downloads and playback, yet the adapter ignores all four. Anyone reading it is led to think it gates rows on purchase state. The names and the comment should describe what actually happens.

Right now the constructor stores only videos and activity. It takes a ProgressDialog, two Booleans and a RecyclerView, then drops them without using them. The names isBought and isFromCourse, along with a comment about the full app's downloads and playback, suggest logic that this class does not contain. A reader could reasonably assume rows change with purchase state. That is the confusion I want to remove.

I'll keep the signature as it is so VideoCourse, which passes true, true, still compiles without changes. Cutting the parameters would be tidier, but it would mean editing every call site. I'll rename the flags to neutral names, firstFlag and secondFlag. I'll also rewrite the comment to say the rows need only the list and the screen, and that the other arguments are accepted as VideoCourse hands them and not used. Nothing changes at runtime. Before committing, I should confirm no caller uses named arguments or reflection that depends on the old names, which seems unlikely in Java. No behavioural test is needed.